The file storage helpers saveText, loadText and saveTextMultiProcess each copy their fileName parameter into a local path variable that is never changed and adds nothing. This is part of a wider tidy-up of redundant temporaries in the project. It should be removed so the methods read plainly, with no change in how files are written, appended or read.

In FileStorage, each of the three methods declares `String path = fileName;` and then passes path to openFileOutput or openFileInput. Nothing between that assignment and the call touches path, so the variable is only an alias. It adds a name the reader has to track, and it suggests that the path might be adjusted somewhere, which it never is. I pass fileName straight to openFileOutput with MODE_PRIVATE in saveText, with MODE_APPEND in saveTextMultiProcess, and to openFileInput in loadText. The try blocks, the comments about replacing versus appending, the charset note and the return values stay exactly as they are.

I leave the method signatures alone, including the mActivity parameter name. Renaming it would touch more than this cleanup needs. I also keep the append comment as written. The same kind of cleanup goes on elsewhere: Ball, Paddle and Prop now use Color.TRANSPARENT in place of Color.argb(0, 0, 0, 0). Prop returns the collision result directly. Main assigns the new Ball to ball without the temp variable. None of this should change behaviour. A round-trip test should pin it down: saveText then loadText returns the same content. saveTextMultiProcess must still append rather than overwrite.